The list of location points has a field named emptyPoints, but it holds the actual recorded points, and code checks its size to decide whether to draw a route map. The presenter field on the service bundle is named just as unclearly. Readers misread both, so clearer names are wanted, with no change in behaviour.

Today the split-view builder in FetchTask reads locations.emptyPoints and feeds it into the pace part of SplitsViewState. LocationCallbacks hides the map when emptyPoints.size() is 0. LastWorkoutCard draws a map only when the list is non-empty and maps its stream into an ImmutableList for RouteMapCallback. So the field is the real point list, and "empty" in its name is simply wrong. The nested case in FetchTask also casts ServiceBundle.sourcePresenter to SourceDataPresenter and calls execute(task, consumer) on it, so that field's name gets the same treatment.

I rename the fields outright instead of adding getters beside the old names. A getter would leave the misleading field around for new code to pick up. Every reader has to move in the same step: FetchTask, LocationCallbacks, LastWorkoutCard, and probably other readers I still need to find. The comment in FetchTask about emptyPoints going into pace should probably be reworded too. Behaviour must not change, so tests should pin two things. A session with zero points still hides the map and ends the load as a success. A non-empty route with a supporting activity type and forceRefresh set still triggers the map callback.